In the catalog cache, many fields and state holders are named for a different kind of content than they hold. For example, `seriesState` feeds the kids hero items, and `cachedSeries` holds live channels. Readers such as the kids dashboard are hard to follow and easy to wire wrongly. Each name should say what it actually holds, with no change in behaviour.

Today `KidsDashViewModel` builds its state from `catalogCache.seriesFlow` and `catalogCache.favoritesFlow`. It also takes its initial `KidsDashState` from `favoritesState` and `seriesState`. Both state holders are typed as lists of `KidsItem`. The first two hero items come from `seriesState`, the third becomes the single highlighted item, and the items from index 3 onward supply up to four more. So "series" here really means the kids hero list, and "favorites" really means the kids row. The same mismatch runs through the raw cached fields: `cachedSeries` holds `Channel`s and `cachedChannels` holds `Series`. It also affects the lists, the maps, and the two search-key maps.

I am renaming these in `CatalogCache` to content-accurate names: `kidsHeroState`/`kidsHeroFlow`, `kidsRowState`/`kidsRowFlow`, `featuredMoviesState`, `cachedLiveChannels`, and so on. Every writer and reader has to follow, including the clear step in `CatalogCacheLoader` and `CatalogPrefetcher`. Swapping types would be the other approach, but it would break callers silently, so only the names change. I keep the hero/row mapping exactly as it was, with hero from the old series state and row from the old favorites state. Any remaining callers probably still need a look. A test should check that the dashboard's initial state still takes the row list from the row state and slices the hero list at the same positions.